The presenter factories for the main screen, including the one for MainPresenterImpl, are typed against two interfaces with unclear names, c_2 and a_2. The rest of the dependency graph is built on Dagger's standard Factory and javax.inject.Provider, so these factories do not fit into it cleanly. ContextStore has also moved into the com.zennomex.network package, and these factories still point at its old location. The factories should use the standard Dagger and JSR-330 types and the current ContextStore location, so that the component can wire them directly and the project compiles.

MainPresenterImpl_Factory keeps one provider field for each of the eighteen MainPresenterImpl constructor arguments, from globalMainPresenter down to abTest. It offers a public constructor and a static create that take those providers in the same order. Each get() builds a new presenter, and whether the dependencies inside it are shared is up to the providers. Today the class implements c_2<MainPresenterImpl> from d.b, and every field and parameter is typed a_2<...> from f.a. Those names are unclear and say nothing about their role. ContextStore is imported from com.zennomex.context.

I need to change two things. First, the DI graph being wired, including the large Kotlin component in com.zennomex.di, speaks in terms of dagger.internal.Factory and javax.inject.Provider. A factory typed against c_2 and a_2 cannot be handed Provider instances or registered as a Factory without glue code. Second, ContextStore now lives in com.zennomex.network, so the old import no longer resolves. I will import it from the new package and leave the field name contextStore and its position among the arguments as they are.

One option is to leave c_2 and a_2 in place and wrap Provider instances in adapters at the call sites. That would keep these unclear types alive and add indirection to every binding. Another option is to declare a_2 as extending Provider. That still leaves the factory signatures speaking a private dialect. The cleaner path is to type the class directly as Factory<MainPresenterImpl> and every field, constructor parameter and create parameter as Provider<T>. Nothing structural changes: the order, names and count of arguments stay the same, and create still just forwards to the constructor.

The main hazard is argument order. The Javadoc says create must stay in step with the constructor, and get() relies on the fields lining up with the MainPresenterImpl constructor. While rewriting eighteen parameters in two places I have to keep them in exactly the same sequence, with no accidental swap between same-shaped neighbours such as appNotificationInteractor and appNotificationFactory. I also need to check the body of get(), which these edits do not touch. It has to call a method that Provider actually exposes. If it called something named differently on a_2, it must switch to get(). The behaviour of storing providers without null checks stays as it is; this change does not touch it.

The same conversion applies to its siblings. TrackingOrderPresenterImpl_Factory needs the same Factory/Provider typing and the same ContextStore import move. MainMapPresenterImplFactory moves from c_2 and a_2 to the standard types, though its ContextStore import still needs a look. Other factories probably still reference d.b.c_2, f.a.a_2 or com.zennomex.context.ContextStore, and a project-wide search will find them. Whatever calls create or the constructor needs to pass Provider instances. That should already hold for the new component, but it still needs a look.

A test should build the factory through create with simple Provider lambdas for all eighteen dependencies. It should check that two get() calls return distinct MainPresenterImpl instances, and that the ContextStore it receives is the com.zennomex.network type. A second check, constructing through the constructor and through create with the same providers, would catch any drift in argument order between the two entry points. Beyond that, the main guard is that the whole DI graph compiles against the standard types.